Toast calls in the address callbacks, and in other screens and handlers, pass the duration as a bare 0 or 1. A reader has to remember which number means short and which means long, and lint flags these calls. The durations should be written with Android's named Toast constants. What the user sees should not change.

AddAddressCallback shows "网络异常" with duration 0 in onFailure and in the else branch for a missing body. It shows "添加成功" or the server msg tip with duration 1. The integers work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the code says so, and the makeText duration parameter is an annotated int that lint expects to be one of those constants. I keep each call's length: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Network errors stay short, and results and server messages stay long. Because the values are identical, the screens behave the same, and finish() after success is untouched.

The same pattern appears in the sibling address callbacks: delete, area list, address list and edit. It also appears in the order-commit callback, MemberLoginActivity, the two footer listeners and MemberRegHandler2. I convert them all together so no literal durations are left. A project-wide search for makeText with 0 or 1 should confirm that. The msg fallback, where String.valueOf turns a missing field into "null", is a separate matter and I am not touching it here. A test only needs to check that each path still shows the same text and length.